The view-binding classes use several different lookup helpers for the same job of finding a required view by id and typing it, so the project cannot rely on a single shared one. Mp3GalleryFragment_ViewBinding should bind its recycler, empty-state text and empty-state layout through the same helper the other binding classes use, with unchanged results.

Right now Mp3GalleryFragment_ViewBinding imports binding.util.ViewFinder and calls ViewFinder.findRequiredView with the source view, an id, a "field '...'" description and the expected class for recyclerMp3Gallery, txtNoMp3 and lineNoMp3. It already depends on butterknife for Unbinder. The cleaner move is to use butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. That keeps one helper instead of keeping ViewFinder and pointing everything else at it. The ids, description strings and classes stay exactly as they are, so only the helper and the import change.

The same switch is needed in VideoGalleryFragment_ViewBinding, TextActivity_ViewBinding, VideoTrimmerActivity_ViewBinding, which uses ViewUtils, and StickerPagerFragment_ViewBinding, which has oddly named calls. I still need to check whether anything else refers to ViewFinder before it can go away. A test should inflate the fragment layout and check that all three fields are bound to the right types. It should also check that a layout missing one of these ids still fails at bind time with the field description in the message.